In the services screen, a user on the Compras tab picks a lonja and a client, goes to Cotizaciones, then comes back to Compras. The chosen client is no longer selected there. The client chosen for Compras should still be selected after returning from Cotizaciones, so the user does not have to choose it again.

When the stored state is COMPRAS, the load path in ServiciosActivity builds the key for the stored client from nombresParametrosCompras[4]. As the new code comment notes, the client adapter is built afresh and the stored client restored only on a first COMPRAS load. COTIZACIONES keeps the old adapter on clientesSearchableSpinner. So on the way back from Cotizaciones the spinner probably still has an adapter, the fresh build is skipped, and the stored client is never applied. Clearing the adapter with setAdapter(null) in the COMPRAS branch forces the build and the restore every time. That is less intrusive than adding a separate flag to track where the user came from. I still need to check that the Ventas branch does not depend on the adapter staying in place.

The test should follow the user's path. Open services, wait for the load, open the filters, pick "Lonja de Vigo" and "Pescados Miño SL", switch to the Cotizaciones tab, then back to Compras. After reopening the filters, the screen text should still contain the lonja followed by the client.